A Resource keeps references to the attribute and relation arrays it is given at construction, so a caller who reuses or changes those arrays afterwards silently changes the Resource. Resources should be unaffected by later changes to the arrays passed in.

Right now the Resource constructor stores the attributes and relations arrays exactly as passed, falling back to KeyValue.EMPTY_ARRAY and RelatedResource.EMPTY_ARRAY for null. Its own comment admits that the caller must not touch them afterwards and that only the getters copy. That contract is easy to break: a builder that fills one array and reuses it would end up changing Resources that were already built, and probably their equality and hashing too. I could keep the reference and document the rule harder, but that leaves the trap in place.

So I'll have the constructor clone each non-null array. The shared empty constants are only ever handed out through getters that copy, so keeping them uncloned is fine. This is a shallow clone: the KeyValue and RelatedResource elements are still shared, which is fine if they are immutable, though that needs a look. The comment has to be updated to say the arrays are copied. A test should build a Resource, change the original array afterwards, and check that getAttributes and getRelations still return the original contents. Null arrays should still come back empty.